The NpcsResp serializer should leave out an `items` list that equals the default empty list, as its comments promise. Today that check compares against an empty-list object that is probably not the default. It also writes the element through a call that doesn't match the encoder interface. Payloads should round-trip to an equal value with no stray `items` key.

The serializer writes `items` at index 0 only when `shouldEncodeElementDefault` asks for it or when `items` is not equal to `EmptyList.INSTANCE`. That `EmptyList` is imported from `unnamed`, while the decoding side restores the Kotlin empty list for a missing key. So the default check probably never matches, and an empty default gets written anyway. The write also goes through `encodeSerializable(descriptor, index, serializer, value)`. The composite encoder's element method for this is `encodeSerializableElement`, so I'll switch to that. I'll point the import at `kotlin.collections.EmptyList`, so the omission compares against the same singleton that decoding fills back in. I'm keeping the equality-based check rather than an emptiness check, because that is what the comments describe.

`CharacterConnectionsService$LinksPage` has the same import and the same call for its `items`, so it changes the same way. Other serializers using the `unnamed` import still need a look. A test should cover three cases:
- An empty default list omits the key, and decoding gives an equal object.
- A non-empty list is encoded at index 0.
- When encoding defaults is requested, the empty list is written.